The field in OTAUpgraderProxy that holds the OTAUpgraderApi singleton is named mUPGObj. The name is cryptic, and it does not say what the object is. Every method in the class goes through this field, so anyone reading or extending the proxy first has to work out that "UPG obj" means the upgrader API instance. Please give the field a clear, descriptive name that matches its type and the class's role. Behaviour must stay exactly the same, and the proxy's public methods and the remote interface must not change.

Right now the proxy keeps one private field, mUPGObj, of type OTAUpgraderApi. The private constructor sets it by calling OTAUpgraderApi.getInstance(this). Each remote entry point follows the same pattern: log, check that mUPGObj is not null, check that the caller's name matches mUPGObj.getName() ignoring case, then delegate. The entry points are enableAutoCheck, isAutoCheckEnable, startManualCheck, stopManualCheck, startDownload, stopDownload and getProperty. Nothing is wrong with how this works. The issue is only readability. "UPG" is an unclear abbreviation, and "Obj" tells the reader nothing.

I'm renaming the field to mUpgraderApi. That keeps the m prefix the field already has and names the type it holds. I considered something shorter, such as mApi, or a name tied to the proxy's old "SSU" naming. mApi is vague. The SSU naming is already inconsistent: the TAG and the log text say SSUManagerProxy while the class is OTAUpgraderProxy. Tying the field to the OTAUpgraderApi type is the least surprising choice. I'm leaving the TAG string, the log messages, and the other oddly named members (remoteListnerList, RemoteListenerProxy) alone. Changing the log text would affect anyone filtering logs by tag. Renaming the listener fields would widen a change that should stay mechanical. Those can be cleaned up separately.

The field is private, so the rename can't reach outside this class. The only places to update are the field declaration, the assignment in the constructor, and each use inside the delegating methods, including both the null check and the getName() comparison in every guard. I'll still search the project for mUPGObj to confirm nothing refers to it reflectively or through a same-named field in an inner class. I'll also check whether any part of the class I'm not editing, such as DispatchEvent or listener registration, touches the field. From the visible part of DispatchEvent it doesn't seem to, but I'll confirm before building. The compiler will catch any reference I miss, because the old name will no longer resolve.

On edge cases, the rename must not change any behaviour. Every guard keeps the same structure. A null field still short-circuits to false or null. A name that doesn't match still falls through to the default return. name.equalsIgnoreCase still runs on the caller-supplied string, so a null name behaves the same as it does today. I'm keeping the exact argument order, for example getProperty(key, defaultValue) and startDownload(routerPath), so no call gets its arguments crossed while I edit.

This isn't a place to fix anything else. The odd indentation, the mixed tabs and spaces, and the trailing whitespace after the enableAutoCheck return stay as they are, so the change reviews as a pure rename. The AIDL interface, IRemoteSSUProxy, sees only method signatures, and none of those change. Clients bound to the service are unaffected.

For testing, no new behaviour needs coverage. The useful checks are that the project compiles and that any existing tests for the proxy still pass unchanged. If tests exist, they should keep verifying three things: each delegating method returns the upgrader API's result when the name matches; it returns false, or null for getProperty, when the name doesn't match; and the name match ignores case. Those checks catch a botched substitution in any single guard.